During a call, the VoIP animation screen is meant to react to screen state: changes while a call session is active should reach the session and end the call. Today it is wired to the Wi-Fi monitor, so it reacts to Wi-Fi changes and never sees screen changes. It should follow the screen state instead.

Right now `ServiceContainer` exposes `monitorProvider`, a cached binding (id 106) for the app-wide `SystemMonitor`. `VoipAnimationFragment` injects that into `screenMonitor`. `ScreenStateFragment` then builds its flow from `monitor.wifiState`, drops the first value, and forwards later changes to the `CallSessionController`. So a call that should respond to screen changes responds to Wi-Fi changes. Adding a screen-state method to `SystemMonitor` would tangle two unrelated concerns. Instead I give the container a second cached binding, `screenMonitorProvider` with id 109. In `ServiceFactory` it builds a `ScreenStateMonitor` from the application context, so there is one instance per app, just as with the Wi-Fi monitor. `monitorProvider` stays in place for whatever else still uses it.

The fragment field type changes to `ScreenStateMonitor`. Its `state` values are `LockMode` objects that pass straight to the hang-up action, so the Wi-Fi-specific dispatcher is no longer needed. The first value, the state at subscription, is still skipped. The `screenMonitor` lateinit check stays as it is. A test should confirm three things: the fragment receives the `ScreenStateMonitor` singleton, the initial state does not trigger a hang-up, and a later distinct `LockMode` value does.